The snapshot helper that renders a view into a bitmap no longer fits how the measure-and-layout step is now built and run. Snapshots must still size the view to its content, measure and lay it out on the main dispatcher, and then produce a bitmap.

Right now snapshotSuspended sets WRAP_CONTENT layout params on the view. It then switches to mainDispatcher and runs MeasureLayoutTask(w) by calling it directly. The task type is probably changing in the other files: it now takes a second, nullable constructor argument and is run through invokeSuspend with a Unit input, not called as a function. What that second argument means is unclear to me. Here there is no outer context to hand over, so I pass null, and I still need to check that the task accepts null for it. I keep the call inside withContext(mainDispatcher), because measure and layout must run there.

The rest stays as it is. The bitmap is still created from measuredWidth and measuredHeight with ARGB_8888. The noted case also stays: createBitmap throws IllegalArgumentException when either measured size is 0. I should look for other places that build or call MeasureLayoutTask the old way. A test should check two things. First, that a view with content gives a bitmap matching its measured size. Second, that the measure-and-layout step really runs on the given dispatcher before the bitmap is made.